Web views hosted outside the session web-view fragment, such as a Compose web-view screen, do not persist the session cookies a page sets when it finishes loading. The fragment's own client does persist them. These screens need the same page-finished behaviour so users stay signed in. The JS bridge's toast flow also has to accept null values, because callers reset it after showing a toast.

The fragment's own web client already handles page finish by flushing cookies, but that handling lives inside the fragment. Another web-view screen, which I think is a Compose wrapper, has its own client and calls `handlePageFinished(view)` when a page finishes. So I need a top-level function next to the fragment that calls `CookieManager.getInstance().flush()`. I'm making it a free function rather than exposing the fragment's client, because the caller has no fragment instance. The `view` parameter goes unused for now, but keeping it fits the callback shape and leaves room for per-view work later.

The bridge's `toastFlow` is typed `MutableSharedFlow<String>?`. The same wrapper file clears its script channel by emitting null after it handles a value, and I'd like the toast flow to allow that reset too. So I'm widening the type to `MutableSharedFlow<String?>?`. Every collector of `toastFlow` then has to skip nulls, probably with `filterNotNull`, and I still need to find each one. A test should check that finishing a page in the wrapper flushes cookies, and that a null on the toast flow never shows an empty toast.